The icon-glyph renderer is reached through `BonjourUtils`, a name that says nothing about what the helper does. Callers across many screens draw glyphs such as Puzzle, Close, Check and ChevronRight through it. It should live under a name that plainly describes icon rendering, so the code is easier to find and understand. Nothing visible should change.

Right now the unsupported-content block in `ProfileGridBlockRenderer` draws its Puzzle glyph with `BonjourUtils.renderIconGlyph`. It passes the content color from the `ColorScheme` local, a 24dp size modifier and the flag 390. Many other composables call the same helper for chips, close buttons, chevrons, trophies and delete glyphs. The owner name has no link to icon drawing, which is why I'm moving `renderIconGlyph` into an `IconUtils` holder. I'm keeping the method name and signature, so each call site only needs its class qualifier changed. The arguments stay exactly as they are, including the changed-flags integers (384, 390, 0x180, 0x186). Altering those would change recomposition behaviour.

I could leave a forwarding method in `BonjourUtils`, but that keeps the confusing name alive. A clean move is better, as long as every caller is updated. That includes the lambda dispatchers and the other files I haven't opened yet. I still need to check whether `BonjourUtils` holds other members that should stay. A compile of the whole module is the real check. Screenshot or UI tests should confirm that the glyphs still render with the same size and tint.